The search detail screen holds its details image in a field named `showDetailsTv`, even though it is an ImageView and not a TextView. That name misleads anyone reading or changing the screen, so it should become `showDetailsIv`. The binding class for the same screen also holds its two clickable views under opaque hex-like names, which say nothing about which view is which. The wanted outcome: the details image and back button are named for what they are, wherever the screen and its binding refer to them. Binding, click handling and unbinding must behave exactly as before.

Right now `SearchDetailActivity_ViewBinding` looks up `R.id.show_details_iv` and casts it to `ImageView`. It assigns the result to `target.showDetailsTv` and also keeps the view in a private field, `view7f0a0379`, for the click listener. It also looks up `R.id.back_iv`, with no cast and no target field, and keeps it in `view7f0a0077`. Both views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In `unbind`, the code nulls the target fields, swaps each listener for `DotOnclickListener.getDotOnclickListener(null)`, and drops the private references. The two hex-style names are unclear, and nothing in them tells me which view they hold.

I am renaming the activity field from `showDetailsTv` to `showDetailsIv`. The binding writes that field directly in two places, the constructor and `unbind`. It has to follow the rename, or the activity and its binding no longer agree on the field. I am also renaming the two private holders to `viewShowDetails` and `viewBack`. They are only used inside this class, so the change stays local. Other places in the activity, such as the Glide `.into(...)` calls, need the same field rename. Any other users of `showDetailsTv` elsewhere in the project still need a look.

The binding also passes description strings to `findRequiredView` and `castView`, such as "field 'showDetailsTv' and method 'onViewClicked'". They only appear when a view is missing or has the wrong type. I will update them to `showDetailsIv`, so an error points to the field that actually exists. The back button's description stays "method 'onViewClicked'", since it has no field. I am keeping the current behaviour as it is. That covers the debouncing listeners, the listener replacement on unbind, and the binding against the whole window.

A test should check three things. Constructing the binding fills `showDetailsIv` with the ImageView behind `show_details_iv`. Clicks on both `show_details_iv` and `back_iv` still reach `onViewClicked`. After `unbind`, `showDetailsIv` is null and both views have had their listeners replaced.